The text callbacks on BaseOfferView promise a non-null String, but the search and edit-text views can deliver a null query. The abstract setters should take a nullable first argument, like the view models already do. Otherwise an implementation cannot pass those values through.

BaseOfferView declares setOnItemSelected as a TriFunction of String, TreeView and SearchViewContext. It declares setOnTextChanged as a TriFunction of String, TreeView and PatronumEditText. Both force the first argument to be non-null. The view-model side already takes (String?, TreeView, SearchViewContext) and (String?, TreeView, PatronumEditText). FormView is moving its matching Lambda3 setters to String? as well. A callback built for the view models therefore does not fit this base class. Any bridge would need a cast or a `!!`, and the `!!` would crash on the first null query. The fix is to widen the first type parameter to String? in both signatures and keep TreeView and the context types as they are.

Widening the type breaks every subclass that overrides these two setters with String. Those overrides need the same change. Any lambda that reads the string as non-null must then handle null, probably by treating it as empty or ignoring it. I still need to check which subclasses and call sites exist. A test should show that a null text reaches the registered callback without throwing, and that a normal string still arrives unchanged.